Setting the GDB host for a host currently has no effect, because the request that is sent only reads the GDB host back. Separately, when getDAHostInfo receives no reply, it reports the failure only if debug logging is on. Both failures should be visible to callers.

In the method that sets the GDB host, the command line comes from VmGlobCommandBuilder.buildVmGlobGetGdbHostCommand(hostname). The gdbhost value the caller passes in is never used, so the operation queries instead of writing. I'll build the set command from both hostname and gdbhost, and the surrounding try block and null-packet handling can stay as they are. I still need to confirm that the builder offers a set variant taking those two arguments.

In getDAHostInfo, the null-packet branch sets statusCode_ to -1, but the PortalException is thrown only inside the Debug.doDebug(4) check. With debug off, execution probably carries on past the branch with a null packet. I'll keep the errorPrint gated on debug and move the throw outside it, so failure no longer depends on logging level. Tests should check that a null packet throws with debug off, and that the set call sends a set command that includes gdbhost.